The category permission dialog activity does not build. It looks up its layouts, view ids, colors and strings through names written as R$layout, R$id, R$color and R$string. These are unclear forms that do not resolve as ordinary Java references. The same pattern breaks the keep-alive dialog and other screens. I want the activity to resolve its resources the normal way through the module's resource class, so the module compiles and the permission guide dialog still appears with the same layout, checkbox, title, button labels and colors.

Right now the activity uses dollar-sign names wherever it touches a resource. That covers the guide layout and its guide_checkbox, the dialog_button_color used for both buttons, the permission_guide_title, guide_cancel and guide_confirm strings, the activity_category_dialog content view, and the status_bar_color applied when EdgeToEdgeUtils reports an Android 15 target. It is unclear what those names are meant to be. Written in source, they are not the nested-class form Java expects, so nothing resolves. I'll switch every reference to the dotted R.layout, R.id, R.color and R.string form. The behaviour stays the same: same dialog, same listener, same conditional status bar coloring.

There also has to be a class for those dotted names to bind to. I'm adding an R class in com.calverex.smart.panel.custom.service with nested bool, color, drawable, id, layout, string and style holders, and giving each field the id the packaged resource table uses. The activity is probably in that same package, so it needs no import, but I still need to check that. The other screens need the same fix. CategoryKeepAliveDialogActivity also uses guide_message and the keep-alive strings. ManageAccessorAdaptor uses accessory ids. ThingPanelContainerFragment imports the react_native R$ classes, which I'll collapse into a single import of that package's R.

The fields are non-final static ints. That is fine for these uses, which are ordinary method arguments and not switch labels. The real risk is a mismatch between a number and the packaged table, which would load the wrong resource silently. A test should therefore launch this activity and check three things: the guide dialog inflates with its checkbox, the title and button text match the expected strings, and on an Android 15 target the status bar color is applied without a resource-not-found error.